In AdminDomain, two names hurt readability. The parameter of addSubDomain is called `me`, which hides that it is the child domain being attached. The accumulator in getAggregateFreeStorageMB is misspelled `freeStorageyMB`. Rename both to clear names and leave behaviour unchanged.

addSubDomain adds its argument to the subDomains list and then calls setParentDomain(this) on it. The comment says that back-link is needed for path building, connection lookup and event propagation. Calling the argument `me` suggests it is the current domain, which is misleading exactly where the parent/child direction matters. I'll name it `subDomain`, which matches the loop variable already used in getAggregateFreeStorageMB.

In getAggregateFreeStorageMB, the local sums getAggregateFreeStorageMB over getResourcePools() and over the subdomains, but it is spelled `freeStorageyMB`. It should be `freeStorageMB`. Both names are local to their methods, so no callers or other files change. The public signatures stay the same, and a parameter rename does not affect anything that calls the method. Because this is a pure rename, it needs no new test. Existing tests of subdomain parent linking and of aggregate free storage should still pass unchanged.